The Twitter download test, like the Facebook, Instagram and Josh download tests, waits for background downloads through its own polling helper, and these helpers do not behave the same way. The Twitter version only runs main-looper tasks that are already due and never moves the looper clock forward. It also gives up quietly after its loop ends, so a stuck download surfaces later as a confusing assertion. I want every download test to wait the same way: delayed main-thread work still runs, and a clear "timed out" failure comes after a fixed limit.

The private await in TwitterDownloadTest polls up to 1000 times. Each pass calls idle() on the shadowed main looper and sleeps 10 ms, and one more idle() runs after the loop. idle() only runs messages that are due now. It does not advance the paused clock, so anything the download or UI code posts with a delay never runs. If the condition never becomes true, the loop simply ends and the test goes on to asserts that fail for the wrong reason. FacebookDownloadTest and InstaDownloadTest carry the same copy. JoshDownloadTest already has a better variant. It advances the clock with idleFor(50 ms) on each pass, sleeps 10 ms for the worker threads, and asserts "timed out" once 15 seconds of wall time have passed.

I won't patch each copy in place. I'll lift the Josh behaviour into one shared class in the test package with a static until(BooleanSupplier), and have all four tests call it. Each test then drops its own helper and the imports it no longer needs: BooleanSupplier, in the Twitter and Facebook tests also Looper and shadowOf, and in the Josh test also getMainLooper and Duration.

One difference in behaviour: the new loop checks the condition first and has no trailing idle. If the condition already holds, nothing on the looper runs. The Twitter conditions are the progress bar being hidden, and the saved 4096-byte file plus a resumed completedFragment. Both of these are observed states, so that should be fine. The tests themselves stay the same. The video page should still end saved and listed, and a hang should now show up as "timed out".